Several job tests each build their own test photo in a different way. One calls MarketUtils.bitmapToBase64 on a Robolectric Bitmap, one uses an in-memory ImageIO buffer, and one writes a temp PNG file. The tests should share a single source of real PNG images so uploads behave the same everywhere.

In ChatJobsTest, j13 uploads gil's photo as MarketUtils.bitmapToBase64 of a blank 40×20 ARGB Bitmap created under Robolectric. That routes test data through app code and a shadowed Bitmap, which probably doesn't produce the same bytes a real PNG would. SearchAndLikesJobsTest encodes an 8×8 BufferedImage in memory. ProfileJobsTest has private png(w, h) and b64(File) helpers that write a two-colour PNG to a temp file. I'm moving those two helpers into JobTestSupport as public statics, which is where the shared user setup already lives. That removes the duplicates and lets every suite call b64(png(w, h)).

For j13 I keep the 40×20 size, so whatever it checks about a non-square avatar still holds. The photo is now a real decodable image instead of a blank bitmap. The server still has to return status 200, and the test keeps asserting that. Once the helpers move, ProfileJobsTest and SearchAndLikesJobsTest need their unused imports dropped. ProfileJobsTest still uses BufferedImage and ImageIO in size(), so those imports stay there.